A global field on AppState called fontSizeLevel holds which home-page screen is showing (0, 1 or 2), not a font size. Other AppState flags have misleading names too. Code that reads the field is easy to misread and change wrongly. Rename these fields so the names say what they hold.

In this click listener, AppState.fontSizeLevel is set to 1 when leaving the browser page for home. When home is already showing, it is compared with 1 to decide whether to call homePage.onWindowReady or snap the flipper to screen 1. Other code does the same: BottomBarClickListener cycles the field through 0, 1, 2 and passes it to smoothScrollToPage, and WindowSwitchListener compares it against page indexes. So it is the home pager's current page, and the name fontSizeLevel invites a wrong reading. Neighbouring flags are also misnamed. isRecordingVoice and isDownloadingFile/isUpdateAvailable gate hiding the tab menu and locking the flipper, which looks like fullscreen behaviour. appVersion is matched against "1.3", "1.15" and "0.85", which are font scales.

I am doing a pure rename to homePageIndex, isHomeFullScreen, isFullscreenMode/isFullscreenActive and fontScale, with no change in behaviour. Every reader and writer across the listeners, handlers, GridMenuAdapter and TabHistoryStack has to change together, or the build breaks. Comments that say "font size level" should be reworded too; some still do, such as the ones in BottomClickListener and HomeHandler. Nothing new needs testing. A build plus a check that the home-button and window-toggle paths still land on screen 1 is enough.